When an update download fails, the user gets no message and the download's progress notification stays up. Version checks also seem to misjudge multi-digit parts, so 1.10.0 may not count as newer than 1.9.10 and no update is offered. Both should work correctly.

The update flow already reports the failure to the listener: the test sees the "连接超时" event after the positive button is clicked. But the user is probably told nothing, and the progress notification is left in the shade. On failure I want the app to show "下载失败，请检查网络后重试" and cancel the notification. The test can check the notification through Robolectric's shadow NotificationManager by its id, so VsOption's notification id constant probably needs to be reachable from the test.

The comparison of current and remote versions probably works on the strings as a whole, or treats them lexically, so "1.9.10" sorts above "1.10.0". I'll split both versions on dots and compare each part as a number, padding the shorter one with zeros. I still need to check how non-numeric parts should be handled. The test pins this down by calling autoUpdate with 1.9.10 against 1.10.0 and expecting the prompt "当前版本V1.9.10，新版本V1.10.0\n修复已知问题".